Several public methods in the chat core class have parameter names that don't say what the arguments mean or that actively mislead. Examples: the boolean sent as "hide" in the VIP edit request is called `autobuy`. The value sent as "name" in an invite is called `message`. The block flag is just `to`. The captcha parameter's name contains a lookalike non-Latin character. Anyone calling these methods or reading the request code can easily pass the wrong value. The names should match what each argument means and what it becomes in the outgoing request, with no change in behaviour.

Several methods here build JSON requests, but their parameter names disagree with the keys they fill. In `editVip`, the third boolean is named `autobuy` yet is written under "hide". The first is named `visible`, but that is probably not what callers pass. I should check the call sites before picking `adult`. In `inviteUser`, the second string is called `message` but goes out as "name". `sendBlock(boolean to, ...)` uses `to` to choose between "block_user" and "unblock_user". `setStartOnConnect` takes a bare `b`. `getStickerUrl(id, snum)` feeds the sticker URL format with names that don't say which is the group and which is the sticker. `captchaSolved` has a parameter whose name contains a character that looks like a Latin C but isn't. That is easy to mistype and awkward to search for.

The fix is a pure rename. Each parameter gets the name of what it carries: `hide`, `name`, `block`, `startOnConnect`, `groupId`/`stickerId`, and a plain ASCII `captchaCode`. Every use inside the method body changes to match, including the log format arguments in `sendBlock` and the `.put` calls. I'm not adding wrapper types or enums for the booleans. That would ripple into every caller and change the API, while the complaint is only about readability.

Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of method signatures, so nothing breaks for code compiled against this class. The one thing to watch is that each body compiles against the new names, so no stray reference to the old ones is left. That matters most for the captcha method, because the old and new names look identical on screen. The renames also must not change argument order. In particular, `getStickerUrl` must still pass the group before the sticker into the `sticker_url` format.

Behaviour should be byte-for-byte unchanged. A test worth having builds each of these requests and checks the JSON. "hide" should take the third `editVip` argument, "name" the second `inviteUser` argument, and "token" the captcha string. The block command should follow the boolean. The sticker URL should place the group id and sticker id in the same positions as before. Since only names change, the existing tests should keep passing without edits.